The coroutine bodies in the app, such as the scroll-to-top effect on the home list, are built on an unclear base class `a2.i_2`, with a continuation type `Y1.d_2` and methods named `b` and `f`. That makes them hard to read and maintain. They should read as ordinary Kotlin suspend lambdas using the standard coroutine runtime types and method names, with unchanged behaviour.

Right now `ScrollToTopEffect` extends `a2.i_2` and takes a `Y1.d_2` completion. It overrides `b(completion, value)` to build a fresh instance and `f(result)` to run the labelled state machine that scrolls `listState` back to the first item. `invoke` casts the continuation, calls `b`, then `f` with `Unit.INSTANCE`. The shape is plainly Kotlin's `SuspendLambda`. `b` is `create`, `f` is `invokeSuspend`, and `a2.i_2` is probably `SuspendLambda` itself, but nothing in the names says so. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take a `Continuation` and override `create(value, completion)` and `invokeSuspend(result)`. Note that the argument order of `create` flips to value first.

I'm not adding a wrapper or alias, because the sibling jobs (`LoadSettingsJob`, `FollowCheckJob`, `ReadPreferencesJob`, `FollowCoroutine`, `RemoveLinkCoroutine`) are moving to the same runtime types and should stay uniform. The body of `invokeSuspend` and `super(2, completion)` stay as they are. `invoke` must pass the scope first and the cast continuation second, and each run still gets a fresh instance. I'd still check that no caller reaches `b` or `f` by name. A test should launch the effect and assert that the list ends at index 0, and that each invocation creates a new instance with `label` starting at 0.